The main activity no longer compiles. Some of the calls it makes from Kotlin use Java-facing names: the edge-to-edge helper and the Braze helper that sets the requested orientation. Its call to the base screen composable uses parameter names that screen no longer declares. The attributes map built in the browser-login flow also has a type the rest of that flow apparently does not accept. I want the activity to build again with no change in behaviour. Fullscreen video and WebView fullscreen should still switch orientation as they do now, edge-to-edge should still apply in fullscreen, and login should still work.

Today the activity calls `EdgeToEdge.enable(this)` from the fullscreen path. It then sets `FLAG_LAYOUT_NO_LIMITS` on the window. In the fullscreen event handler it calls `ViewUtils.setActivityRequestedOrientation`. A video-player fullscreen event picks landscape or portrait, and a "WebViewFullscreen" event picks sensor or portrait. Separately, `setContent` builds `BaseScreen` using the named arguments `appConfigResponse`, `sdkAudioViewModel` and `supportFragmentManager`. `loginWithBrowser` declares its attributes map as `MutableMap<String, Any>`.

All of these are build breaks, not logic bugs. The androidx edge-to-edge support is written in Kotlin, so from Kotlin it is reached as the `enableEdgeToEdge()` extension on the activity. `EdgeToEdge.enable` is only the name Java callers see. The Braze orientation helper is probably a top-level Kotlin function as well, so `ViewUtils.` as a prefix no longer resolves and the function has to be imported on its own. `BaseScreen` probably now names its parameters `config`, `audioViewModel` and `fragmentManager`. With named arguments, the old labels simply fail to match. For the attributes map, whatever it is later handed to probably wants a `HashMap` specifically, so I'll declare it with that type instead of adding a cast at the use site.

I'll keep every call site doing exactly what it did and change only how each one is referenced. I won't reorder arguments, and I won't switch the `BaseScreen` call to positional arguments. Named arguments are what turned the rename into a compile error instead of a silent mix-up, so they stay. For edge-to-edge I'll call the extension with no arguments. That should give the same default system-bar styles as the Java-style call, which passed only the activity and no styles either. The extension needs the receiver to be a `ComponentActivity`. That should hold, because the activity already uses `setContent` from activity-compose. The orientation helper keeps the same two arguments, the activity and the orientation constant, so both branches of the fullscreen handler stay as they are, including the comments about tablets and Connatix.

A small thing to watch: the orientation import now names a function, and nothing else in the file should be called `setActivityRequestedOrientation`. Otherwise the call could resolve to the wrong symbol. Nothing else in the file should need to change. Still, I'll look at any other calls to `BaseScreen` in the project for the same stale names, since those would fail the same way.

The key check is that the module compiles. Beyond that, an instrumented or manual test should confirm three things. A fullscreen video event locks the activity to landscape, and leaving it returns to portrait. A WebView fullscreen event goes to sensor orientation and then back to portrait. Entering fullscreen still draws edge-to-edge. The browser-login path should still build its attributes and start login without error.